The picture screen crashes whenever the app cannot get an output file for a photo. This can happen, for example, when the temp directory cannot be created. Both the capture button and local-picture scaling call getAbsolutePath() straight on the result, so a null file throws a NullPointerException. The capture button should instead quietly do nothing in that case. Scaling should fall back to returning the original path, the same way it already does on a write error. Separately, if the JPEG compression throws, the output stream should still be closed, so that no file handle leaks.

Right now the capture click handler calls getOutputMediaFile(MEDIA_TYPE_IMAGE).getAbsolutePath() and then checks whether path is null. That check can never catch anything, because a null file has already thrown before it. scaleLocalPic does the same thing at its very first line. getOutputMediaFile seems able to return null, probably when the media directory can't be made. Both callers therefore need to hold the File, test it for null, and only then ask for its path. The click handler keeps its isInitCamera guard and calls takeByAutoFocus with the path, 1280 and 720, but only when the file exists.

In scaleLocalPic I keep resultPath as possibly null. I add resultPath != null to the width > 720 condition, so a missing output file drops through to the existing "return original path" behaviour. I considered bailing out early with return path. But the bounds decode is cheap, and folding the check into the condition keeps a single fallthrough exit. The doc comment should also list the directory-creation failure as one more case that returns the original path.

The other defect is in the write itself. compress is followed by close with nothing in between, so an exception from compress skips close and leaks the stream. Wrapping compress in try/finally fixes that. Any exception still reaches the existing catch blocks, and the original path is still returned. For tests, I'd pin three things. A null getOutputMediaFile should make scaleLocalPic return its input unchanged. The capture click should not crash and should not call takeByAutoFocus. When compress throws, the stream should still be closed and the input path returned.